The add-text-note screen no longer builds. The shared base activity and the app-wide helpers it relies on have been consolidated under one set of names, and the sibling screens (edit text note, edit todo list, search) are moving to it. This screen still uses the old lifecycle hooks, status-bar and insets setup, theme lookup, sharing, keyboard, analytics and ad-loading calls. It should compile against the unified API and behave exactly as before: same theming, icons, sharing output, ad loading, back handling and cleanup. Every screen should then follow one convention.

Today this activity overrides a `layoutId` property and the hooks `setupAll`, `onCreateScreen` and `onBackPressedCustom`. It calls `cleanUp()` in `onDestroy`, initialises through `ActivityNavHelper.init(this)`, and sets system bars with `setStatusBarMode` and `registerScreenCallback`. It reads the theme everywhere through `appSettings.getCurrentDarkMode()` and shares through a top-level `shareNote`. The base class now exposes `getLayoutId()`, `setupViews`, `bindObservers`, `registerObserver`/`unregisterObserver`, `setLightStatusBarAndNavigationBar` and `setupWindowInsets(callback = ...)`, and the siblings are already being moved onto these. The old overrides no longer match anything, so the file is out of step rather than logically wrong.

The mapping I intend is one to one. `setupAll` becomes `setupViews` and `onCreateScreen` becomes `bindObservers`, with their bodies kept. `ActivityNavHelper.init` becomes `registerObserver()`, which I pair with `unregisterObserver()` where `cleanUp()` used to sit, so registration and teardown stay symmetric. The status-bar call keeps its argument: light bars only when the `key_is_dark_mode` preference is false. `ScreenReadyCallback(this)` moves into `setupWindowInsets`. The sibling todo screen calls `registerObserver` from `bindObservers`. I keep it in `setupViews` here because that is where the old init ran, which keeps the ordering relative to the insets setup the same.

`onBackPressedCustom` is no longer declared by the base, so I drop the `override` and keep it as a plain member with its body intact. I still need to check that whatever drives back navigation actually reaches it. `onBackClicked` and the back dispatcher are the likely routes. Otherwise the format-bar hiding and the save-before-finish logic would silently stop running. I prefer this to reintroducing the hook in the base, because the other screens have already dropped it.

The theme getter becomes `appSettings.getThemeMode()` everywhere: the bold, italic and underline icon choice, the font-size picker, the font-style adapter, the background dialog and the pin popup and confirm dialog themes. The icon logic treats 0 as light and any other value as dark. I need to confirm that `getThemeMode` returns the same encoding as the old getter, or every toolbar icon flips. Sharing moves to the extension `shareText(this, title, content)` and still passes the content through `formatHtmlCompat()`, so the shared text should be unchanged. Analytics moves to `AnalyticsLogger.logEvent`, and the call sites keep their event names and parameters.

Two substitutions carry some risk. `KeyboardHelper.hideKeyboardFrom(binding.etContent)` becomes `hideKeyboard(binding.etContent)`. Elsewhere the file calls `hideKeyboard(this)` with the activity, so I have to make sure an overload taking a View exists and hides the keyboard the same way. The ad call moves from `app.adManager.loadAd(null)` to `app.appOpenAdManager.loadAd(null)`, still guarded by the premium check and the `SimpleNoteApplication` cast. The todo screen also moves to `app.appOpenAdManager.loadAd(null)`, but from `app.saleManager.load(null)`, so I should confirm it is the same preload and not a different ad type.

A test should pin down a few things. The screen inflates and `setupViews`/`bindObservers` run in order. An observer registered on create is unregistered on destroy. With theme mode 0 the light-mode bold, italic and underline drawables are picked, and with other modes the dark ones. Sharing a non-empty note sends the title and the HTML-formatted body, while an empty note still shows the toast. The back path still hides the format bar and saves.